The older promotion screens drive their promotion requests through PromotionRunner. Today it can only set login parameters, so those screens cannot ask for a page of a promotion's channel, run a query of a given kind with a callback, or drop the shared runner when they close. They need all three.

PromotionRunner extends LimitPreferentialRunnableMngr. Right now it only forwards setItem to setLoginParams. The older screens also need to query a channel page starting at a given video, run that query and get the answer on a Handler, and release the shared instance. The base manager probably already does all of this through setQueryParams, execute(LimitPreferQueryType, Handler) and a static release(). So the simplest step is thin pass-throughs under the names the old screens use: setVideoQuery, run and releaseInstance. The companion LimitPreferController, and the new constructors on the runnables, follow the same idea of matching the old names instead of rewriting the callers.

I make releaseInstance static synchronized so it matches how the base singleton is probably guarded. That still needs a check in the base class. I also need to confirm that release() and setQueryParams are visible to subclasses. A test should pin down three things. setVideoQuery must pass promotionId, channelCode and start through in that order. run must pass the query type and handler through unchanged. After releaseInstance, the next getInstance must build a fresh runner.